The Realm model classes, including RealmSearchedLocation, implement io.realm interfaces with unclear names such as y1_2 and mark their realmGet$/realmSet$ accessors as overrides of them. The models should stand as plain RealmObject subclasses, without depending on those interfaces, so the project builds cleanly.

Right now RealmSearchedLocation extends RealmObject and also implements io.realm.y1_2, and each realmGet$ accessor for name, latitude and longitude, and the realmSet$ accessors for latitude and longitude, carry @Override against that interface. What these io.realm names mean is unclear. They are probably Realm internals that model source should not reference, and they tie every model to them. The same pattern appears across both packages: RealmOrderChoice, RealmStringGroup, RealmString, RealmRecentProduct, RealmStartEndTime and the rich message models each name their own opaque interface.

I drop the implements clause and the import, and remove the @Override annotations. Without the interface those annotations would fail to compile. I keep the accessor methods as they are, because the setters and other methods in the class call realmGet$/realmSet$. I leave the RealmObjectProxy import alone. Each affected model in both packages needs the same edit. A test should confirm the project compiles, and that setting a Location and reading back latitude, longitude and name returns the values stored.